Several FlightCanvas fields have names that say the wrong thing about what they hold. The field the flight tests read as the forward speed is called `bankIndex`, and the terrain height under the craft is called `targetAngle`. This makes the tests and the canvas code misleading. Anyone checking hover, reverse flight or ground clearance is led to think about banking and targeting instead. The fields should be renamed to match their roles, and the flight tests should keep checking the same behaviour through the new names.

In FlightCanvas, `bankIndex` holds the signed forward speed. The test expects 1 after one UP, -2 after two DOWN taps, and 0 when hovering. The private `targetAngle` holds the ground height, and the tests subtract `altitude` from it to get the clearance above terrain. That clearance has to grow after '9' and shrink after '7', and at the map edge it must be above 0 and at most 80. Nearby names are wrong in the same way. `speed` and `turnRate` seem to be swapped with the real turn rate, and the existing private `turnRate` is reset in `hideNotify`, so it probably tracks menu scroll direction. `spriteRot` is really the compass sector, `hasTargets` is really whether any sprites are visible, and `gravityTable` and `bankTable` probably hold clearance and forward-speed values.

I am renaming these to describe their roles: `forwardSpeed`, `groundHeight`, `compassSector`, `hasVisibleSprites`, `scrollDirection`, `clearanceTable` and `forwardSpeeds`. I am not adding accessor methods. The harness reads fields by name through `get(...)`, so a rename is the smallest change and behaviour stays the same. One risk is the collision: `turnRate` has to be freed as `scrollDirection` before the public `speed` can take the name. Every use of each field needs to follow its rename.

The test assertions and numbers stay the same; only the field names passed to `get` change. Reflection lookups fail only when the test runs, not when it compiles, so I will search for any other string lookups of the old names. The checks that cover this are forward, reverse and hover speed, climb and descent measured against `groundHeight`, and the clearance window at the map edge.